In the service shop list, a failed or unparseable feed response still advances the page counter, so the next load-more skips a page. The list's own load-more state is also never cleared after a response. Pages should load in order, and load-more should keep working after errors.

In the handler for an attached feed response, I parse the JSON into a ShowFeedResponse and bump `page` right away, before checking whether `model` is null or `model.code` is nonzero. A network hiccup or a server error therefore moves the cursor forward, and the next request asks for the page after the one that never arrived. I'm moving the increment inside the `model != null && model.code == 0` branch so only a successful page advances it. That is better than rolling the counter back on failure, which would mean tracking what it was before.

The shared cleanup after the switch clears `isLoaded`, finishes the pull-to-refresh and hides the dialog, but it never tells `listView` that its load-more finished. The footer can then stay stuck in its loading state and never fire again, so I'm adding `listView.resetLoading()` there. Message kinds that `return` early skip this cleanup, as they did before. A test should feed a failure response and then check that the next request uses the same page number and that load-more can trigger again.